The add-to-cart dialog for multiple goods keeps its cart manager in a field called `presenter7`. The name says nothing about what the field holds and hints at a presenter that does not exist. Give the field a name that matches its type and role, so the cart logic and the constructor's initialization note read clearly. Behavior must not change.

In `MOnLineGoodsMulteDialog`, the field `presenter7` is declared as a `GoodsCartManager`. It starts as null, and the constructor assigns it after `super(...)` returns. The add-to-cart path uses it in two places: it calls `addToCart(request)` to send the request, and inside the success callback it calls `reconcileCartResult(request, response)` after firing callback code 1001 and dismissing. The name is unclear and misleading, because the object is a cart manager and not a presenter. I'm renaming the field to `goodsCartManager`. I'm not extracting an interface or moving the logic, because this is a readability fix only. The field stays package-private, and its type and initialization order stay the same.

The constructor's Javadoc names the field in its warning that overrides reached from the super constructor still see it as null, so that comment needs the new name too. That warning still holds after the rename: the field initializer and the constructor assignment both run after super returns. No other file is being touched. Since the field is package-private, I still need to check that nothing in the same package reads `presenter7`. No new test is needed beyond a successful build. The existing add-to-cart flow should behave exactly as before, including the order of callback, dismiss and reconcile.